The calendar screen keeps a list of every category alongside its colour map and exposes that list through a public getter. The getter hands out the live internal list, so a caller can change the cache. The list and the getter should go, so the activity keeps only the category state it uses.

When the filter rows are built, the activity loads all categories from `CategoryDao` sorted by the chosen mode. Each one goes into `categoryColours` and gets a row, and it is also appended to a `categories` list. The only way anything reads that list is `getCategories()`, which returns the live list itself. Its own comment admits that changes made by callers land in the cache. The colour map and the row views cover everything the activity does with categories, so the list duplicates data the activity already holds.

I'll remove the field, the append in the loop and the getter together, rather than returning a copy or an unmodifiable view. A defensive copy would keep an accessor that nothing appears to need. Before deleting it I still need to search the project for callers of `getCategories()` on this activity, such as fragments or dialogs, and point any I find at `CategoryDao`. A quick check should confirm that the calendar's filter rows and category colours still appear.